The activity base class that hosts page content inside an optional side drawer is built on a drawer widget whose class and methods have unclear single-letter names. Anyone reading or changing the drawer code has to guess what each call does, which makes open, close, toggle and back-key handling hard to maintain. It should be written against the standard androidx drawer instead, with the same behaviour. Pages that send an SMS also call `onSmsSent()` on the app after each send, and the base activity needs to accept that call as an overridable no-op.

Today `PageActivity` implements the listener interface `a.c.a.a_2.d` and keeps its drawer as an `a.c.a.a_2`. When `createDrawerView` returns a view, the page container and that side view are added to the drawer. The container gets full-size params. The side view is 280 dp wide, computed as `densityDpi * 280 / 160` in integer math, with `Gravity.START`. `closeDrawer` calls `b()`, the back-key path checks `d(Gravity.START)`, and `toggleDrawer` calls `e(Gravity.START)`. The two callbacks are both named `a`, one taking a view and a float and one taking an int state, and the int one hides the keyboard on state 1, dragging. None of these names say what they do.

I am moving the class onto `androidx.drawerlayout.widget.DrawerLayout` and implementing `DrawerLayout.DrawerListener`. The calls map cleanly. The two callbacks become `onDrawerSlide` and `onDrawerStateChanged`, the layout params become `DrawerLayout.LayoutParams`, `closeDrawer` calls `closeDrawers()`, and the back-key check calls `isDrawerOpen(Gravity.START)`. The dragging check stays at the literal `1`, and the 280 dp width formula and full-size container params stay exactly as they are. The `drawer != null` guards also stay, because there is no drawer when `createDrawerView` returns null. I keep `setDrawerListener(this)` rather than switching to `addDrawerListener`. It still exists on `DrawerLayout` and keeps a single listener, so the behaviour is unchanged. Moving to the add-style call can be a separate decision.

Toggling needs care. `DrawerLayout` does not obviously offer a single toggle-by-gravity call, so `toggleDrawer` has to check `isDrawerOpen(Gravity.START)` itself. It then calls `closeDrawer` or `openDrawer` for that gravity, and still hides the keyboard first. A drawer that is only partly open is not counted as open by `isDrawerOpen`, so a toggle mid-slide will open it. That seems like the right result.

`onSmsSent()` goes in as a public method that does nothing. The SMS page calls `getApp().onSmsSent()` after recording history. The app object is probably a subclass of this activity, so the base needs the method for that call to compile, and subclasses can override it. I also need to check that no subclass already defines `onSmsSent` with a different signature. The pager class is being moved to the androidx `ViewPager` in the same way, and the build needs the androidx drawerlayout and viewpager dependencies. I still need to look at whether anything else references the old `a.c.a` drawer types or overrides the old `a(...)` callbacks, because those overrides would silently stop being called.

A test should pin down several things. `toggleDrawer` opens a closed start drawer and closes an open one. The back key closes an open drawer and reports the event as handled. A drag state change hides the keyboard, while the settling and idle states do not. The side view is measured at `densityDpi * 280 / 160` pixels, which is 840 px at 480 dpi. With no drawer view, `toggleDrawer`, `closeDrawer` and the back key do not touch a drawer at all. Finally, `onSmsSent` on the base class has no effect.